The popup activity's header code is hard to read because its local names say nothing. In `refreshFansCountVisibility` the preference flag is called `b`. In the app bar offset listener the offset parameter is `i` and the second-half progress is `f2`. The comment even has to refer to `f2` by name to explain the arithmetic. I want these renamed to names that say what they hold, so the fade logic and the fan-count toggle can be read and reviewed without decoding them. Behaviour must not change. The same kind of cleanup is going on in other classes.

Right now `refreshFansCountVisibility` reads the boolean "anchor_fans_count_show" from `SpHelper`, defaulting to false, into a local `b`. It uses that value to set both `fansCountView` and `fansCountAltView` to VISIBLE or INVISIBLE. The `AppBarLayout.OnOffsetChangedListener` takes the offset as `i`. It splits the total scroll range into two halves using integer division. In the first half it computes `scrollProgress`, keeps `topBarLayout` at alpha 1 and keeps `collapsedTitleLayout` at 0. In the second half it computes `f2` as the ratio minus 1 and assigns it to `scrollProgress`. It then sets the top bar alpha to 1 minus that value and the title alpha to `scrollProgress`. Once the absolute offset reaches the full range, the tab background switches to the collapsed drawable.

None of this is broken. The problem is readability. `b`, `i` and `f2` force a reader to work out the meaning from usage. The comment explaining the second-half example already has to mention `f2`, which does nothing to help the reader.

I will rename `b` to `showCounts`. I will rename the listener parameter to `verticalOffset`, which matches what `onOffsetChanged` is documented to receive. I will rename `f2` to `secondHalfProgress`, and the comment that cites it gets updated to the new name so it stays accurate. I considered pulling the repeated `getTotalScrollRange() / 2` into a local, or extracting the alpha math into a helper. Either would be a structural change, and it could subtly alter the integer-division behaviour that the comments describe. A pure rename keeps the review trivial and the semantics identical. The odd double space after `=` in the boolean declaration I leave as it is; it is harmless.

Edge cases stay exactly as they are, because only identifiers move. The first half still uses a strict `<` against the half range. The full-range check still uses `>=`. The division is still integer division before the float cast. `collapsedTitleLayout` still reads `scrollProgress` rather than the new local, which is the same value. Renaming a lambda-free anonymous-class parameter cannot shadow anything new here. `appBarLayout` as a parameter name already shadows the outer field the listener is attached to, and I keep that unchanged.

A test should pin down the current behaviour so the rename is provably neutral. With a range of 400 and offset -100, scrollProgress should be 0.5, the top bar alpha 1 and the title alpha 0. At -300, both alphas should be 0.5. At -400 the top bar should be 0, the title 1, and the tab should get the collapsed background. The fan-count views should be INVISIBLE with no stored preference and VISIBLE when it is true. The same renaming pass touches other classes, such as the domain manager, a video list adapter and a view binding. Those need the same check that only names change.